The widget configuration screen's sorting dropdown does not build. Its menu entries, its anchor field and the menu itself depend on helpers that either fail to compile or take arguments that no longer line up, and the Sorting type has moved to a different settings enum. The dropdown should compile again and behave as expected: one entry per sorting value, in declaration order, each labelled with that value's label; a read-only field that opens the menu when pressed; and a menu that closes on dismissal. Until this works, widget configuration cannot be built or used.

Right now DropdownContent builds each menu entry's content with RouteScreenContent(8, sorting). That class is a multi-kind dispatcher whose other kinds don't build, so pulling it in breaks this file. The anchor field's modifier is a long hand-assembled chain of focus, press and semantics pieces, including a GlanceActionCoroutine, that stands in for material3's menuAnchor. The field's no-op text callback comes from SwitchLambda(28). Finally, the menu is opened with dropdown.a(...), which takes thirteen positional arguments (nulls, 0L, 0.0f offsets and the two changed-mask ints) that no longer fit what the dropdown scope exposes. The imports point at SwitchLambda, RouteScreenContent and GlanceActionCoroutine, none of which I want this file to depend on, and Sorting has to come from app.settings.ReminderAnchor now.

Rather than repair each dispatcher kind or keep rebuilding menuAnchor's internals by hand, I'll route through a small bridge object, e0.o0_2. Its `b` calls ExposedDropdownMenu on the box scope and its `c` returns Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable). That is exactly what the inlined chain was approximating, and it lets material3 handle focus, press and semantics. The entry label becomes a plain lambda that emits Text(sorting.label). The no-op callback becomes `{ _: String -> }`, because the field is read-only and ignores typing. I'll keep the existing group keys (-1429217273, -525042368) and the remember-once slot logic as they are, so slot identity doesn't shift. Since menuAnchor and the box scope are experimental, the file needs an ExperimentalMaterial3Api opt-in.

There are a few edge cases. The cached action per entry stays keyed on the sorting ordinal, so entries don't swap actions after recomposition. The fillMaxWidth-style wrapper with 1.0f stays around the anchor. The `block` slot must still be written only on first insertion. The new dispatch passes no changed masks, so I'm dropping the `mask shl 3` computation from that call. It's probably harmless, but I should confirm that nothing else reads it.

The other files in this change move too. SearchResultsContent drops SwitchLambda in the same way, and StationComposables gets a JvmName so the Java restart lambda can call it. I should also check that `label` really exists on ReminderAnchor and that p0.d.asContent accepts the composable-lambda wrapper passed as menu content. A test should open the configuration screen and check four things: one item per Sorting entry in declaration order, each showing its label; a press on the field expands the menu; picking an entry updates the selection and collapses the menu; and a dismissal closes it without changing the selection.